The methods that load gift goods and build the leave-message dialog have misleading names. One is misspelled as "qureeGoodsdata". The other is called "leaveMessageDialogSuccess", although it builds the plain leave-message dialog and not a success dialog. The same names recur across the main fragments and the profile and friend-detail screens. They should read correctly and consistently so the code is easier to follow and search. Behaviour must not change.

In this fragment, onCreate-time setup calls giftDialogSuccess and then leaveMessageDialogSuccess. The second method creates leaveMessageDialog as a bottom-styled Dialog and also assigns address, which the click handlers write to. initData calls qureeGoodsdata, which posts the cafeId map to fetch the goods. "qureeGoodsdata" is a misspelling of "query goods data". The "Success" suffix on the dialog builder suggests it pairs with giftDialogSuccess, but it only builds the ordinary message dialog. I plan a pure rename to queryGoodsData and leaveMessageDialog. I am not restructuring, because the ordering matters: the comment says the dialog builder must run before any click, and I keep that sequence intact.

The new method name is the same as the leaveMessageDialog field. Java allows this because fields and methods live in separate namespaces, and calls always carry parentheses, so nothing becomes ambiguous. I also update the explanatory comment that names the method. The same private methods exist in MainNewFragment, MyInfoActivity and FriendsDetailsActivity, and they get identical renames with their call sites updated. I should grep the project for any remaining references, including reflection or string uses, which are probably absent. There is no behaviour to test beyond a clean compile and a quick check that the gift and message dialogs still open.